When the app starts without the phone-state permission and asks for it, Huawei sign-in never starts, whatever the user answers. Several other things also go wrong. The update check runs twice. The signed-in player is almost always logged as a failure. After a banner is closed, no delayed reload happens. A native interstitial that fails to load, or is still held when the activity resumes, leaves an empty overlay covering the game, and later ChaPing calls can stack more overlays on top. Sign-in should start after the permission answer, and these ad and player paths should behave as their comments describe.

In onCreate, the task-root instance calls ad() straight away when READ_PHONE_STATE is granted, or when a rationale should be shown. On the remaining path it only calls requestPermissions with code 1. onRequestPermissionsResult logs "监听已授权..." or "监听未授权..." and does nothing else, so on that path sign-in with request code 8888 never starts. The onCreate path already signs in after an earlier refusal, so I don't want sign-in to depend on the answer. I'll keep both log branches as they are and add a separate check: when requestCode equals PERMISSION_REQUESTCODE, call ad(). Other request codes still only log. I'll update the class comment and the comments in onCreate and the handler, because they currently say ad() is never reached on this path.

In onActivityResult, the code calls getGamePlayer and then reads isSuccessful immediately. A task only reports success once it has completed, and this one is almost certainly still pending, so the else branch logs "onActivityResult:Fild" nearly every time. Polling or blocking the UI thread would be worse. Instead I'll attach a success listener that logs the player and a failure listener that logs the failure, and drop the comment that explained the old shortcut. The local client still shadows the field, and I'll leave that alone.

onCreate calls huaweiCheckUpd twice in a row, which fires two update checks. One call is enough, and the class comment should say "an update check".

The banner's onAdClosed only schedules its delayed reload when bannerView == null. The banner already exists at that point, so the condition is inverted and the reload never runs. Flipping the condition alone would make things worse, though: the timer uses a 15000 ms delay plus a 30000 ms period, so every close would add another timer that repeats forever. I'll invert the check and make the schedule a single delayed run after 15000 ms.

The native interstitial is the hardest part. loadAd guards only on globalNativeAd. That field stays null until showNativeAd runs, so a second ChaPing during a pending load inflates and attaches a second overlay. When the load fails, onAdFailed clears the reference but leaves the empty overlay in place. onResume clears adFrameLayout's children and drops the reference, but it neither destroys the ad nor removes the overlay. I'll widen the guard to also require that frameLayout is null or has no parent, so a loading or displayed overlay blocks new loads. On failure, I'll remove frameLayout from its parent after nulling the field, so the next ChaPing can try again. The reward-ad reload that follows stays as it is. In onResume, I'll destroy the held ad before clearing its views and removing the overlay, matching the cleanup that showNativeAd does for a replaced ad. The field comments on globalNativeAd and frameLayout, the loadAd comment and the ChaPing comment all need to describe the new guard.

For tests, LaunchTest's permission case should now expect a 8888 sign-in start after the denied answer and again after the granted one, and the two log lines should still appear in the same order. The Launcher harness gains a permission allow|deny command. It consumes the permission request's screen and then delivers the answer, so a following signin finds the sign-in screen. Beyond that, tests should confirm that a failed native load leaves no overlay attached, that two ChaPing calls during one load attach only one overlay, and that closing a banner schedules a reload once.